Screen classes like EmailConfirmationScreen still override Java-style getter functions such as getFragmentReturnTag() for values the navigation base classes now expose as Kotlin properties. Each screen should provide its return tag as a property override instead, so all screens match the base class's property API and compile.

Right now EmailConfirmationScreen takes fragmentReturnTag as a private constructor val and then overrides getFragmentReturnTag() to hand it back. NavigationScreen2 and the other screen bases are moving to Kotlin properties, as the other screens show with forceFullScreen, statusBarColor and tag. Once that happens, a function override named getFragmentReturnTag has nothing to override, and it would probably clash with the property's JVM getter. The simplest fix is to make the constructor parameter itself an override val. That lets me drop the separate getter. A custom get() is only needed where the value is computed, as in OnboardingRenroDorScreen, which reads it from the session.

The parceling in this file sits just above and should still write the same field, so parcel order needs no change. I keep an eye on call sites. Java callers go on using getFragmentReturnTag() through the property's getter. Kotlin callers should already reach it as a property, but that still needs a look. A test should parcel and unparcel the screen and assert that fragmentReturnTag and shouldDisplaySubscriptionOnBack come back unchanged.